The home screen's back-press sheet setup does not build: the intro video player and its root view come back from the view lookups as possibly null, but the sheet's player field cannot hold null. The sheet should compile and keep its video player with a transparent background.

In BackPressDialogAction, the inflated sheet view is searched for R.id.back_press_video, and the result is assigned straight to dialog.videoPlayer. BackPressBottomSheet declares that field as a non-null lateinit CustomVideoPlayer. The next line calls setBackgroundColor(0) on the player's CoreR.id.rootView lookup without handling null. findViewById's result is nullable here, so neither line type-checks. The neighbouring lookups for the banner image, close button and exit row already assert non-null with !!, so these two lines are the odd ones out.

I could make videoPlayer nullable instead. But onExitClicked and onCloseClicked call releasePlayer on it, and every caller would then need null handling. A safe call on the root view would quietly skip the transparent background. Asserting with !! matches the rest of the block and fails at once if the layout ever lacks either view, instead of failing later when the player is first used. A test should inflate the sheet and check that videoPlayer is set and that its root view's background is colour 0.